In the search screen, clearing the search field still leaves the previous keyword stored. The field looks empty, but later actions that rely on the current keyword can act on the stale term. The stored keyword should always match what the field shows, including being empty once the field is cleared.

Inside the text watcher on the search field, `stateSearch` is true when the text is empty. In the non-empty branch, `keyWord` is set to the trimmed text, passed to `listAdapter.setKeyWord`, the list is shown, and `mPresenter.searchHint` is called. In the empty branch, only the adapter is reset, with `setKeyWord("")` and `clear()`. The `keyWord` field itself is never touched there. So after the user deletes everything, `keyWord` still holds the last term, and anything elsewhere that reads it probably sees the old value. The existing comment even describes this behavior.

The smallest fix is to also reset `keyWord` to an empty string in the empty branch, matching what the adapter already gets, and to update the comment. I'd rather not add an emptiness check at each place that reads `keyWord`. Keeping the field in sync with the text at its single source is simpler.

Whitespace-only input is an edge case. Its text is not empty, so it takes the non-empty branch and trims to an empty `keyWord`. That behavior stays the same.

A test should type a term, clear the field, and then assert that `keyWord` is empty.